The search criteria code compares enum `num` values against bare integers, for example a container type of 0 or predicate numbers 1 through 4, 9 and 12. Readers must rely on comments to know what each number means. The comparisons should state their meaning directly so the code is readable and less fragile.

In `AbstractEntrySearchCriteria`, the entity-name helper returns "item" when `getContainer().getContainerType().num == 0` and "category" otherwise. Only the comment says that 0 is the item container. The same pattern appears across the criteria classes. `CategoryPathSearchCriteria` checks predicates 1, 2 and 3 to decide on the ESCAPE clause. `NodeSearchCriteria` checks basic types 14 and 3 and predicates 9, 12 and 4. The generated enum classes probably expose named int constants for these values, so I'll compare `num` against `ContainerTypeEnum.CATALOG` and the matching `SearchPredicateEnum` and `BasicTypeEnum` names. That keeps the comparisons as ints instead of introducing equals on enum instances.

This only works if each constant equals the literal it replaces. I still need to check in the generated enums that CATALOG is 0 and that CONTAINS, BEGINS_WITH and ENDS_WITH are 1, 2 and 3. EMPTY, EQ, BETWEEN, DATE and RELATIONSHIP also need checking against 4, 9, 12, 3 and 14. I'll add the `ContainerTypeEnum` import here. The other files need matching imports too. Tests should pin down that a catalog container still yields "item" and a hierarchy yields "category".